The settings screen loads the profile avatar through a helper with opaque names (t_2, x_2, and single-letter members), which makes the code hard to read and maintain. The avatar code should read plainly in terms of the image-loading library's own API, while it still shows the default app logo as a placeholder and fills the circular profile picture.

Today SettingsActivity gets a singleton with t_2.d(), builds a request with e() from the profile's avatar (or null when there is no profile), sets field c to R.drawable.default_applogo, and calls a() to load into the CircleImageView profilePic with a null second argument. The behaviour is fine, but nobody can tell from these names what they do. The calls map onto Picasso: get(), load(), a placeholder resource id, and into(target, callback). So I use Picasso and RequestCreator directly and keep the same call order and arguments.

I keep the placeholder as a direct field write, placeholderResId, and not the usual placeholder() builder method, so the change stays a rename and does not alter behaviour. That field has to be reachable from this package, which still needs a look. The null-profile case must still pass null to load(). Other files probably change along with this. A check should confirm that the placeholder appears when there is no profile.